The preferences factory and the coroutine lambdas in this package call unclear helpers (av1.b, S12.a) where standard Kotlin library calls are meant. This makes the code hard to read and review. They should use the real kotlin library equivalents, and behaviour should stay the same.

In PreferencesFallback.invoke, the result from SecureSessionStore.masterKeyResultOf is passed to av1.b before it is cast to MasterKey and handed to EncryptedSharedPreferences.create. In the coroutine lambdas in this package, the same av1.b is called on the resume value, and S12.a is used as the unit value. From how they are used, av1.b probably rethrows a failed Result, and S12.a is probably Unit. I want readers to see that directly, so I'll call ResultKt.throwOnFailure and Unit.INSTANCE instead. I would rather not rename the helpers or wrap them, because that keeps an extra indirection.

This has to be done the same way in every lambda that calls these helpers. Each one needs its kotlin imports added and the unnamed ones dropped where nothing else uses them. Comments that name S12.a need updating too. I still need to check whether anything else in the project uses av1 or S12. A test should pin down two things. A failed master-key result throws before create is called, and a successful one yields the preferences.